The bottom sheets and record fragments hook into the lifecycle through short, opaque names: M for view creation, R for pause, S for resume. They set a flag Y instead of calling the superclass. BaseBottomSheetFragment keeps these hooks alive by making onCreateView, onPause and onResume final and forwarding to them. This is hard to read and easy to get wrong, and it blocks the normal Fragment overrides. Settings sheet behaviour should stay the same, but the code should use the standard AndroidX lifecycle methods and accessors so it reads like ordinary Fragment code.

Today SettingsBottomSheet overrides M(inflater, viewGroup) to build its view, R() to unregister its preference listener, and S() to register it again. BaseBottomSheetFragment owns the real onCreateView, onPause and onResume as final methods. It forwards to those short hooks, after calling super in onPause and onResume, and R and S only set Y = true, which stands in for the super call. The sheet also reads the context through y() and the activity through a0(), which are thin wrappers over getContext() and requireActivity().

The base class hides the framework contract, and that is the root of the problem. Anyone reading SettingsBottomSheet cannot tell that M is onCreateView or that R and S bracket the listener's active period. The final overrides mean a subclass cannot hook the real methods directly. I want the sheet to override onCreateView(inflater, container, savedInstanceState), onPause() and onResume() itself and call super.onPause() and super.onResume() explicitly. Y then has no purpose. I also want direct getContext() and requireActivity() calls in place of y() and a0(). I keep w(), since the base class still offers it for getActivity() and the sheet's guard uses it.

I could have kept the forwarding layer and just renamed the hooks. That would leave a second, parallel lifecycle API on top of the real one, and the finals would still block overrides. The record fragments in the same change move to the standard names on BaseFragment too. So I remove the forwarding from BaseBottomSheetFragment completely and leave only w(). The savedInstanceState parameter is new to the sheet's signature, which needs an import of android.os.Bundle. The sheet ignores the bundle, as before.

Behaviour has to stay exactly as it is. If w() or getContext() is null, no listener is attached and preferences stays null, but the inflated root is still returned. The onPause and onResume bodies still guard on preferences being non-null, so they stay no-ops when view creation bailed out. The super calls now happen at the top of each override, just as the old base class did before forwarding, so the ordering does not change. The three `new PreferenceStore(...)` calls made only for their side effect on PreferenceStore.sharedPref now take requireActivity(). It throws where a0() threw, since a0() simply delegated to it.

Other code still needs a look. Any other subclass of BaseBottomSheetFragment that overrides M, R or S, or reads Y, y() or a0(), will stop compiling or silently lose its hook. Each one needs the same conversion. Fragments on base.BaseFragment that use the same naming move the same way, and their registerForActivityResult calls swap the argument order.

A test should open the settings sheet and check that the layout inflates. It should check that btnColor gets the stored "backgroundColor", or -1 if nothing is stored. It should pause and resume the sheet and confirm the preference listener reacts to a change only while resumed. A second case should cover a sheet whose guard fails: pause and resume must not throw while preferences is null.